In MainScreenTest, two tests add a repeating item through the add dialog by spelling out the same steps inline. They click the add button, type the name, switch repeat on, set the limit switch and press Apply. One test does this inside a loop and another does it once. Because the sequence is copied, any change to the add dialog has to be fixed in several places, and the tests are harder to read than they need to be. I'd like the repeating-item setup expressed once, the same way the file already shares its other dialog steps. Test behaviour must not change.

The test class already has small static helpers for driving dialogs: dialog(), type(), press() and tapRow(). An add-then-Apply helper also ends just above where I'm working. Two tests still build a repeating item by hand. limitedItemWithNoRepeatsLeftStaysBoughtWhateverTheLastRow loops over "Gym" and "Water". repeatAndLimitSwitchOffWhenChangingARow adds "Gym" with both switches on. Each one clicks R.id.imageView5, grabs the dialog, types into R.id.editText3, sets switch4 to true and switch5 to a chosen value, then presses BUTTON_POSITIVE. The only things that differ are the name and the limit flag.

I'll add a static helper next to the existing add helper. It takes the activity, the name and a boolean for the limit, and does exactly those five steps. The loop passes name.equals("Gym") as the flag, and the single-item test passes true. I'm keeping the parameter as a plain boolean rather than adding separate limited and unlimited helpers, because the loop picks the value per iteration. I'm also not folding this into the existing add helper, because that one's contract is "name typed, Apply" with the switches left alone, and other tests probably rely on that. The repeat switch is always turned on here because the helper exists for repeating items. A caller who wants repeat off already has the plain add path.

In the second test the local dialog variable used to be declared by the inline setup and then reassigned after tapRow. Once that setup moves into the helper, the later line has to declare AlertDialog d itself, which it will. The order of operations stays identical, so the "1.1 yes" assertion on _rez5 and _rez8, the SQL update of _rez7 and the boughtLongAgo calls all see the same state. No new test is needed. The existing ones staying green is what shows the refactor is behaviour-preserving.